The closure class that wraps export-button clicks in ProtectParamActivity is called ProtectParam2ClickClosure. That name does not say which listener it belongs to, even though it only ever calls ProtectParamExportClickListener.onClickBody. Give it a name that ties it to the export listener so readers can tell what it wraps.

Right now ProtectParamExportClickListener.onClick builds a join point, packs the listener, the view and that join point into an object array, and passes it to FastClickFilterAspect.filterRunSystemClick. The array goes in wrapped in a ProtectParam2ClickClosure, linked with 69648. The closure's own comment says it calls back into ProtectParamExportClickListener.onClickBody, so it is the export listener's closure. The "2" in its name tells a reader nothing and makes it look like a second, unrelated click handler.

I am renaming the class to ProtectParamExportClickClosure, along with its constructor. I am also updating the listener's doc comment and the construction site in onClick. Behaviour has to stay the same: the same state array, the same linkClosureAndJoinPoint flag, the same aspect call. Other references to the old name elsewhere in the project probably exist and still need a search. A click test should confirm that the export action still goes through the fast-click filter.